The presenter continuations are split between two task types, the older Task2/Continuation2 and the Task/Continuation pair. Because of this they cannot be chained freely. All continuations should run on the one Task API, and the behavior each one has today should stay the same.

SequenceTask implements Continuation2, and its body is a method called resolve that takes a Task2. It branches on kind against TodayPresenter. In one branch a faulted earlier task becomes Task2.forResult(Boolean.FALSE) rather than passing its error on. The other continuations, such as UpcomingStatusContinuation, ResultMapper, TaskContinuation and DispatchingCallback, are moving off Continuation2 and Task2 at the same time. If SequenceTask stays on the old types, it cannot be passed where a Continuation is expected. So I switch its imports and its implements clause to Continuation and Task, and rename resolve to then to match the interface the others implement. The faulted branch becomes Task.forResult(Boolean.FALSE).

I keep the logic as it is, including the rule that an earlier failure becomes FALSE and the ActionDispatcher step. Only the types and the method name change. The @Override comment still says tasks.Continuation2, so that is probably worth a follow-up. Callers that invoked resolve directly, if there are any, still need a check. A test should chain SequenceTask after a failed Task and assert the result is FALSE, not a fault.